Notes in a meeting's NOTES tab misbehave in two ways. A note whose data has no action items can break while being built, so it never appears. Saved cards are also tagged with the wrong key, so a server reply cannot be matched to its card. Every note should load and be findable by its id, or by its timestamp before it has one.

When a note is built from JSON, WmNote always wraps noteInfo.optJSONArray("action_items") in a new MeJSONArray. A plain chat note often has no action_items key, so optJSONArray returns null. Wrapping null probably throws or leaves _actionItemList unusable, and the next line calls _actionItemList.length() on it. I only assign the list when noteInfo.has("action_items"). Otherwise it keeps its default value, which needs a look to confirm it is an empty list so that length() returns 0 and the note falls through to note_type. I also need to check that a key whose value is JSON null still works.

The card tag uses a ternary that is the wrong way round. When _noteId is empty it tags the view with that empty string, and when an id exists it uses the timestamp. So new notes all share the tag "", and saved notes cannot be found by id. I swap the two branches so that an empty id falls back to new Long(_noteTs).toString(). WmView now keeps its cards in _notes to match replies, so a test should check a freshly written chat note's tag before and after the server assigns an id, and also load notes that have no action_items.